When a borrower picks a loan amount in the home tab's picker and returns, the tab resumes and reloads its data, and the chosen amount is lost. The selection should persist through that reload: the amount button, the money label and the APR figure should all reflect the picked amount, not the default.

Today ApplyLoanViewHolder always calls hsb_selected_money.setProgress(maxProgress) when it sets up the slider. The bar's listener sets loanMoney, so every reload drives the amount back to the top step. After the picker confirms, the fragment resumes and reloads, and this reset overrides the pick. The fix is to position the bar from the picked row: use maxProgress only when selectMoney is 0, and money_pos * 100 otherwise. I am not adding a separate "restore" path after reload. The listener already drives loanMoney, so placing the bar correctly is enough. The 100-per-step scale is my inference from the bar setup and still needs a check against the other uses of money_pos.

The home fragment test should actually exercise the resume. It calls controller.pause().resume() and settles after the picker's confirm click. It then checks that selected_money_btn still reads "5000". It also checks that tv_money shows "Rp 500,000" and tv_apr shows "Rp 10,000", which fit that amount rather than the maximum.